When RCT's heal-others ability is active, it also heals nearby hostile mobs, such as Sukuna, along with actual allies. A player without the CursedSpirit tag ends up treating every untagged entity as friendly. Only real allies should be healed. Nearby hostiles should be left alone.

In isAlly, the first check compares the source's CursedSpirit flag with the target's and returns true whenever the two are equal. When both flags are unset, which is the usual case for a player and for most mobs, every nearby LivingEntity counts as an ally. That skips the summon-tag and friend-number checks further down. The heal loop trusts isAlly, so a hostile mob standing next to the caster gets healed too. I'm changing the condition so that the early return happens only when both flags are true. Two cursed spirits still count as allies, and every other pair has to match on summon tag or friend number. I'll update the comments on the heal loop and in isAlly to say this.

I still need to confirm that the later checks actually catch legitimate player allies. Other callers of isAlly also need a look, since for them untagged entities will stop counting as allies. The test should put a wounded player and a wounded Sukuna near a caster with heal-others enabled, run the RCT tick, and assert that the player's health goes up while the mob's health stays at 5.